The date and time picker code marks property types with bare numbers such as 13, 14 and 7, and its doc comments repeat those numbers. Readers have to know the numbering to follow it, and any renumbering would silently break it. The types should be referred to by readable, shared names.

Right now TimeWidgetData's public constructor passes the literal 13 as the type and forwards to the package constructor, which takes a Calendar and an int type. DateWidgetData uses 14 as the default type for a date button and checks for 7 to decide whether to continue on to the time picker, passing 7 along. The class comments describe the buttons as time (13), date (14) and date-time (7). The framework's Constants.PropertyType is what these codes should come from, so I'll import it and use PT_TIME, PT_DATE and PT_DATETIME, and reword the comments the same way.

The int type parameter stays as it is, so callers and the value stored in _type don't change. Other files that use numeric type, operator and node codes probably need the same treatment. A test should check that a date-time button still opens the time picker after the date is picked, and that a date-only button doesn't.